The channel icon loading in the light control screen calls Glide through unclear single-letter methods (`i(...)`, `g()`). Glide calls elsewhere in the app look the same. They should use Glide's readable public API with unchanged behaviour, so the code builds against the real library and can be maintained.

In the channel list adapter of LightControlActivity, each icon is loaded from ServerConfig.getFullUrl(ServiceNodeType.IcoUrl, id + ".png"). It then gets `.i(2131231432)` and `.g()` before `into(iconView)`. These names are unclear and are not part of Glide's documented RequestBuilder API. Judging by the call shape, `i` takes a drawable resource to show on failure and `g` drops the animation. So I'll map them to `error(2131231432)` and `dontAnimate()`. That keeps the fallback image and the no-crossfade display. I'll keep the existing casts and chaining so the expression's type doesn't change.

The same mapping applies across the other adapters. `d0` becomes `transform`, `T` becomes `placeholder`, and `f(ImageOptions.DEFAULT)` becomes `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. That last mapping is an inference I should confirm against what ImageOptions.DEFAULT actually held. Any other remaining short-name Glide calls probably need the same pass. A test should check that a failed icon load shows the fallback drawable and that there is no crossfade.